The live events player activity has accumulated small bits of dead or redundant code. The progress view is looked up twice in a row, the comment-loading method copies its argument into a pointless local and computes a comment count it never uses, and the comment-posting code converts a value to a string that probably already is one. Tidy these up so the code reads clearly, with no change in behaviour for users.

In the setup code, `dp` is assigned from `findViewById(R.id.progress2)` on two consecutive lines. The second lookup returns the same view and only adds noise, so I drop it and keep the first. In `CommentData`, the parameter `m` is copied straight into `JSON_URL` and used only once, in the `JsonObjectRequest` constructor. Renaming the parameter to `url` and passing it directly removes the indirection and makes the name say what it holds. Inside the response listener, `int count = jsonArray.length()` is never read, so it goes too. The existing comment about building a new list on each call stays accurate, because I leave the list handling alone.

When posting a comment, `rp.put("date", date.toString())` calls `toString()` on `date`. I expect `date` is already a `String` field, in which case the call does nothing. I still need to check its declared type before simplifying to `rp.put("date", date)`. If it turns out to be some other object, passing it without the conversion could send a different value or pick a different `put` overload, and then I keep the `toString()`.

None of this should change runtime behaviour. The request URL, the JSON parsing of `"Comment"`, the progress and refresh handling, and the posted parameters all stay the same. A quick check is to load and post a comment and confirm that the request URL and the submitted `date` value come out exactly as before.